The fall-damage handler spells out full package paths inline in three spots: the entity motion packet that is sent after a player bounce, the motion packet sent after a mob is crushed, and the registry key used to choose a particle. This inline qualification clutters the logic and doesn't match the rest of the file. Please tidy these references so they read consistently, with no change in behaviour.

Right now FallDamageHandler builds a ClientboundSetEntityMotionPacket in two places using its full net.minecraft.network.protocol.game path. The first sends it over serverPlayer.f_8906_ so the bouncing player's client applies the launch immediately. The second goes through serverLevel.m_7726_().m_8445_ so every client tracking the crushed mob gets the update. The particle picker likewise declares entityKey as a fully qualified net.minecraft.resources.ResourceLocation. The code already works; the problem is only that these spots are noisier than the surrounding code.

I'll switch all three to simple names and make sure the import block at the top of the file has imports for both ClientboundSetEntityMotionPacket and ResourceLocation. If either import is missing, the file won't compile. I also need to check that nothing else in scope is called ResourceLocation, so the simple name resolves to the right class. No logic, arguments, or call targets change, so no new behavioural test is needed. The existing behaviour to confirm is unchanged: the player bounce still updates the player's client, the crushed mob's motion still reaches its trackers, and particles are still chosen from the registry path and class name.